If the map SDK fails to initialise, our manager still keeps the failed instance. Later init calls then report success without retrying, and getManager hands out an unusable object. A failed init should leave nothing stored so that a later call can try again.

Right now init creates a BMapManager, assigns it to the bMapManager field straight away, and then returns whatever manager.init reports. The doc comment says that once the manager exists, later calls return true without running init again. So the early-return guard probably keys on the field being set. That means a failed init leaves the field non-null, and every later call wrongly reports true. getManager's doc also only promises null until init has been called, not until it has succeeded.

I will build the manager in a local variable, call init on it, and publish it to the field only when init returns true. The method stays synchronized, so publishing after success still keeps at most one stored manager. A failure leaves the field null, which lets the next call retry. I will update both doc comments, to say "initialised" and "succeeded". A test should check that a failing init returns false and leaves getManager null, and that a later successful call stores the manager.